The print services build their short label strings with long chained StringBuilder calls, which are harder to read and maintain than the simple texts they produce. The per-instance memory label, like the others, should come from plain string concatenation, with output that stays exactly the same.

casePerInstanceMemorySize builds "per instance memory: <ref> - size: <size> - alignment: <alignment>" by seeding a StringBuilder and chaining appends for the reference name from IdentifiableUtil21.getRefName, the size and the alignment, then calling toString. The builder adds nothing here. It is one expression with no loop, and javac already compiles a single concatenation expression efficiently. The chain only adds noise. The sibling print services have the same pattern, so I am converting them all together and keeping one consistent style. A shared formatting helper would hide these small labels behind indirection for no gain.

The risk is a change in output, so I am keeping every literal exactly, including spacing and the " - " separators. Concatenation renders null operands as "null", just as append(Object) does, so a null ref name, size or alignment prints the same as before. A test should pin the example text from the comment, and, if the getters can return null, the "null" rendering as well.